The discard area holds no cards. Adding a card does nothing and drawing returns nothing. getPlayerDA always gives an empty string, and isEmpty always says false. Players need a working discard pile that keeps cards in the order they were added, so they can discard and later draw back the most recent card.

Right now DiscardArea has no state at all. initializeDA, addCards and drawFromDA are empty void stubs, getPlayerDA returns "", and isEmpty returns false even for a new pile. Players is being reworked to discard from the hand into its own DiscardArea and to report those cards through getDiscardCards, so this class needs real storage. I'll back it with an ArrayList of Card. addCards takes a Card and appends it. drawFromDA removes and returns the last element, so the pile behaves as a stack with the top at the end. getPlayerDA joins each card's getCard() code in insertion order. initializeDA clears the list.

Drawing from an empty pile will throw. I'll leave guarding against that to the callers through isEmpty, the same way Deck handles it.

A test should cover a few things: a new pile is empty; adding two cards gives their codes concatenated in order; draws come back last-in first-out; and the pile is empty again afterwards.